The recommendation list adapter is out of step with the project's item-layout naming. It still inflates the old recommend row layout, even though row layouts are moving to an "item_" prefix, as in the nav and channel adapters. It also handles its rows as plain Any, casting to Recommend by hand. The adapter should inflate the renamed row layout and be typed on Recommend, so the list keeps building, still renders recommendations, and mismatched item types fail at compile time.

Right now RecommendAdapter extends BindingAdapter<Any, ViewDataBinding>. Its DiffUtil.ItemCallback<Any> casts both arguments to Recommend. It treats rows as the same item when user_id matches and as the same content when the objects are equal. bindItem accepts Any and casts again. createBinding inflates R.layout.recommend into a RecommendBinding and attaches a FollowButtonClickListener to the root. The nav adapters are moving their layouts to item_nav0 and item_home_channel. This row layout probably moves the same way, to item_recommend, and the adapter has to reference the new id or it will not build. The generated RecommendBinding is also changing: its text view field becomes tvFollow, and it gains getters for recommend and keyword. I still need to check whether the rest of this file or FollowButtonClickListener touches titleView.

I narrow the type parameter to Recommend all the way through the adapter: the BindingAdapter generic, the ItemCallback, both callback overrides and bindItem. Keeping Any with a runtime check is the other option, but then a wrong item type would only fail when a row binds. With the narrow type, any caller that submits a list of another type fails at compile time, so I have to look at the call sites that feed this adapter. The old casts inside the callbacks and bindItem become redundant but harmless, so I can leave them for now. A test should check three things: a row inflates from the renamed layout, items with equal user_id diff as the same item, and the follow click listener is still attached.